The tab strip's built-in paginator never shows the option menu attached to the tab strip. The call that renders it passes an empty option-menu id even when one is configured. The configured menu should be wired to the paginator so users can reach it from the tab strip.

The code that renders the tab strip's paginator calls TabStripRenderer.renderPaginatorFragment with a long list of positional arguments. It builds the paginator id as pId + "-pg" and passes pId as the connected control. In the slot just before URVisibility.VISIBLE it passes a literal empty string. That slot probably carries the option-menu id, so the menu in pOptionMenuId is thrown away and the paginator renders without one.

The fix is to pass pOptionMenuId in that position and leave every other argument untouched. I'm not changing the fragment's signature or adding a new overload, because the value is already in scope here. I still need to confirm in renderPaginatorFragment that this parameter really is the option-menu id. I also need to check how an empty or null pOptionMenuId is handled, since when no menu is configured the output should stay as it is today. A test should render a tab strip with an option menu set and check that the paginator markup references that menu id. A second case should check that rendering without a menu is unchanged.